An event's audience row can only hold invited users, each with an avatar, an answer and an account state. It has no way to say how many invitees are left out, so it cannot show a "+N" entry after the visible avatars. The row should be able to carry that count next to the users.

Today AudienceItem is a single data class with avatar, status and userState. Every entry in the audience list is assumed to be a person. A "+N" overflow has no place in that list unless I fake it with a dummy user or add a separate count field to the tile model. Both of those would split one visual row across two sources. I'd rather make AudienceItem a sealed class with two cases: User, which keeps the three existing fields, and Counter, which holds an Int count. The row can then render one ordered list and switch exhaustively on the type.

Every construction site has to move to AudienceItem.User, including the FeedUiMocks audience. The mappers that build the audience, and any composable that reads avatar or status straight from an item, probably need a look too, since those fields now exist only on User. A test should pin down that the mapper emits users and then a trailing Counter with the right count. It should also check that no counter appears when nobody is hidden, or a zero count if that is the intent.